The field and game-screen code size and walk their arrays with bare numbers: 48 for the deck and each captured-card pile, 8 for both the hand and the list of winning roles, 16 for role effects and board slots. The same 8 means two different things, and hand loops use 8 even where the hand array is declared with its own named size. Changing the deck, hand, role or board size means hunting for literals, and a miss gives silent overruns or skipped slots. Each size should be defined once and used everywhere, with no change in game behaviour.

Right now the field class allocates `cards`, the five `acquisitionEnemy*` and five `acquisitionOneself*` piles and the result of `getRemainCard` with `40 + 8` or `48`. The two role arrays use `new WiningHandType[8]`, and the reset code builds 16 `Effect` entries per role. The hands are already declared as `new int[HANDMAX]`. Yet the oneself-hand count method and `isOyaken` loop to a literal 8, and so do the role initialisation and the two `getTotalDamege*` loops. Because of that, 8 stands for two unrelated ideas, hand slots and role slots, and nothing in the code ties either one to its array.

The fix I want is one name for each concept, used at every allocation and every loop bound. Deck and pile sizes go to a card-count constant on `AndroidCard`, since card ids and `currentCard` already live there. Hand loops go to `HANDMAX`. Role arrays and role loops go to a role-count constant on the field. The per-role effect count goes to `WiningHandType`, next to the `effect` array it sizes, and board-slot loops go to a field-slot constant. I could use `array.length` in the loops instead. But many loops in other classes index one array with a bound taken from another, for example `AndroidAI` walking `enemyHand` and `gameField` together, and `Aya` and `Tenshi` receiving a bare `WiningHandType[]`. A shared constant keeps those callers consistent with the allocation in one place.

Every loop has to keep the same count, so the values must match today's literals: 48 cards, 8 hand slots, 8 roles, 16 effects. I need to check that `HANDMAX` really is 8. If it is not, then the count method and `isOyaken` have been looking at a different number of slots than the array holds, and switching them to `HANDMAX` changes behaviour. That outcome would be more correct, but I should know about it in advance. `getRemainCard` still lists deck positions only up to `CARDMAX - 8`, with the tail left at 0. That offset is a separate question from the hand or role size, so I keep the bound the same value it has now rather than tie it to one of the new names. It still needs a look of its own.

The other classes have to move together. `GameScreen` sizes `cardState` and loops over hands, roles and captured piles. `AndroidAI` sizes its `Cost` array by hand size and scans `gameField` with 16. `Medicine` scans captured cards to 48, and `Aya` and `Tenshi` stop role scans at 8. Each literal there must go to the right constant. In particular, a hand 8 and a role 8 must not be swapped, because both are 8 today and the compiler cannot catch the mistake. I also need to search the rest of the project for any remaining 48, 8 or 16 that indexes these arrays.

The edge cases are mostly off-by-one boundaries. `getPresentCard` and `getNextCard` return 0 once `cardIndex` reaches the card count. The constructor fills `cards` with 1 through the card count, so id 0 stays free to mean an empty slot. The role loops depend on the role arrays being exactly as long as the bound they use.

A test should check the following:
- A new field holds cards 1 to 48 in order.
- `getPresentCard` returns 0 at index 48 and a real card at 47.
- `getRemainCard` returns an array of the full card length with zeros after the listed positions.
- After the reset, every role in both role arrays has 16 non-null effects.
- `isOyaken` and the hand-count method see a card placed in the last hand slot.
- The total-damage methods sum a role stored in the last role slot.